The taboo-words list model, like the other list models, unpacks its request array under names (columnCode, apAltas, keyword, pageSize, sort) that don't describe what the slots hold or what is done with them. That makes the code and comments misleading. All list models should use one accurate, shared vocabulary, with behaviour unchanged.

Right now listTabooWords reads six slots from objects. Slots 0 and 1 are a String and a Map, slot 2 is the int pageNo, slot 3 is a String, slot 4 is an int and slot 5 is a String. It sends slots 0, 1, 2, 3 and 5 to getListTabooWords and hands slot 4 to mNetManager.method as its last argument. The labels are the trouble. Calling slot 4 "pageSize" suggests a page size, yet it never reaches the server. The other names probably don't match what callers actually put in those positions either. The sibling models (print, inscription, plice name, palace archives, doc, visible, book draw home) use the same wrong names, so I'm renaming all of them together to url, map, orderType, loadStatus and token, keeping pageNo here.

This is a pure rename. The casts, slot indices, argument order to the service and the value passed to method all stay the same, so callers need no changes. I'll update the comments to the new names, including the note that pageNo comes before orderType here, which is the reverse of the order in the inscription and print lists. I'll leave the slot order alone rather than "fixing" that inconsistency, because reordering would break callers. A test should check that each slot still reaches the same service parameter, and that slot 4 still goes to method.